Several Robolectric tests start the app's launch path by hand, and each copy does it a little differently. They touch the test server, grant the phone-state permission, build a LauncherActivity, and sometimes reset User.mine or AppUtils.appInit first. The guide test also drains the home screen's first-use guide in a loop and builds the use-guide host itself. This setup should live in one shared place, so that every test starting from cold launch does it the same way. Otherwise a forgotten step makes tests flaky or order-dependent.

In GuideTest, theIntroShowsOnceAndItsLastPageStartsTheApp currently calls TestServer.get(), grants READ_PHONE_STATE on the application shadow, and builds LauncherActivity with Robolectric to reach AppGuideActivity. After the start button it takes HomeActivity, then empties getNextStartedActivity() in a loop to skip the home's first-use guide, then builds a second launcher and checks that it lands on HomeActivity. HotTest and LauncherActivityTest repeat the same launcher boilerplate. HotTest also clears User.mine and AppUtils.appInit before it. That suggests the real precondition for a cold launch is larger than any single copy shows.

I'll put this in the SignIn test helper. A launcher() helper should prepare the server, grant the permission, reset the cached launch state, and return the built LauncherActivity. A start(intent) helper should build FullFragmentActivity from the intent and return its UseGuideFragment, so tapThrough can take the host from guide.getActivity(). I prefer helpers over a shared @Before rule: the calls are spread across packages, and some tests need to configure the server before launching. HotTest, for example, sets bottom_bar_switch first.

The guide test should then assert that TestServer.next(guide) itself is a HomeActivity, and that a second launcher() also goes to HomeActivity. That pins down "the intro shows once". The drain loop was probably there because home started its first-use guide right away. I still need to check whether launcher() or TestServer.next now handles that, or whether the loop is simply unneeded. LauncherActivityTest loses its @Before. Its server-switch test moves into HotTest, which now asserts NoTitleFragmentActivity. The SignInTest login helpers and the Screens/GameVideos click helpers move into SignIn too, so the other call sites must switch over.